When a feed video reaches its end, the completion listener can fire more than once for that one ending, for example if the player reports completion again. It should be told exactly once each time the video actually reaches its end.

Right now `onPlayerState` in `VideoControllerControl` calls `mVideoStateListener?.onComplete()` whenever the state it receives is `STATE_COMPLETION`. It has no memory of the previous state. If the player sends completion twice in a row, the listener runs twice. That can happen if something reacting to `onComplete` puts the player back into completion. The result is duplicated end-of-video work.

My fix is to keep the last state the controller saw in a private field. I fire `onComplete` only on the change into `STATE_COMPLETION`, not on a repeat of it. I update the field before calling the listener, so a second completion arriving during the callback sees completion already recorded and is ignored. Any other state in between, such as a replay, resets the field, so the next real end still notifies. The first state can be null, and that is handled because null differs from completion.

A test should feed completion twice in a row and expect one callback. It should then feed completion, another state, and completion again, and expect two callbacks.